The resource repository does not build. The public checkPoCodeList delegates to a per-PO-code check that the class does not define, and the purchase-order listing it relies on has no source inside the class either. On top of that, the one-time resource preparation (copying label templates from assets, loading the gravity and custom-barcode CSVs) sits inline in the repository and makes it hard to read. I want the repository to compile again and to delegate both purchase-order flows. Resource preparation should be easier to maintain, and its current behaviour for callers of prepareResource should stay the same.

Right now prepareResource builds its whole cold flow inline. It copies four label templates from assets into DirHolder.resourceDir, each only when the target file is missing. It then inserts every gravity CSV row through gravityDao and every custom-barcode CSV row through customBarcodeDao on each collection, with no presence check. The barcode rows parse several columns with toInt, so one malformed row throws, and the rows already inserted stay in the table. The flow emits Unit only after all of that finishes. Further down, checkPoCodeList calls checkPoCodeList1 with flowOn(Dispatchers.IO), and that function does not exist in the class, which is what breaks the build.

For the purchase-order side, the helpers already exist as FlowCollector extensions: emitPoList for the supplier's orders and, probably, emitPoCodeCheck for the code check. So I add two private flow builders. formatPoListSource(supplierInfo) delegates to emitPoList, and checkPoCodeList1(supplierInfo, poCodeList) builds a flow of Boolean that delegates to emitPoCodeCheck. Keeping the work in those extensions keeps the repository a thin place that wires flows together. I declare the list flow as List<PurchaseOrderDto>? because the purchase-order API may return nothing, and emitPoList's receiver has to widen to FlowCollector of the nullable list to match. formatPoListSource is private, so I still need to check which existing member uses it.

For resource preparation I use the same pattern and do not try to trim the inline block. The body moves into its own Kotlin file, PrepareResource.kt, as a function that takes the FlowCollector plus the six asset names. The repository's prepareResource becomes a flow that calls it and keeps flowOn(Dispatchers.IO). The moved code needs the two DAOs. It is probably an extension on the repository, so customBarcodeDao and gravityDao go from private to internal, not into new parameters. The other DAOs stay private. Once the body is gone, the repository no longer needs the imports of CsvUtils, FileUtils, GravityEntity and CustomBarcodeEntity. The flow's element type widens to Unit? so the builder's collector type matches the helper's signature. I need to confirm that the external function really expects FlowCollector<Unit?>. I also need to confirm that its name, which is the same as the member, resolves to the seven-argument top-level function and not back into the member.

One behaviour shifts underneath this. FileUtils.copyAssets now creates the parent folder and catches its own exceptions, returning false. A failed label copy therefore no longer stops the flow, while a bad CSV row still does. The moved code should keep the existing rules anyway: copy only when the file is absent, insert on every collection, and require at least 3 gravity columns and 11 barcode columns. Whether repeated inserts are acceptable is a separate question that this move should not change quietly.

The call sites in view models should need no edits, because prepareResource, getGravity and checkPoCodeList keep their public shapes. The only exception is where a collector of prepareResource relies on a non-null Unit; that code needs a look after the type widens to Unit?.

Tests should cover these cases. Collecting prepareResource copies missing label files, leaves present ones untouched, inserts one gravity row per CSV line, and emits exactly once at the end. A barcode row with a non-integer column fails the flow without emitting. checkPoCodeList emits a Boolean on the IO dispatcher. The purchase-order list flow can pass a null result through without crashing.